In TouchEventState's constructor, every read of the platform MotionEvent from the cancel handle needs a double cast through PointerInputEvent. This is noisy and repeated three times. Callers should get the event directly from the handle with proper typing, so the code reads cleanly and the compiler can check it.

Today the constructor reads cancelHandle.holder three times: once for the button state, once for the meta state, and once to choose the event type. Each time it casts holder to PointerInputEvent and then casts its event to MotionEvent. That suggests holder and event are declared with loose types, probably Object or a general supertype. The casts compile, but they hide the real contract and would fail only at runtime if the types ever drifted.

I'd rather give the handle's holder field a concrete type, and have PointerInputEvent's event field declare MotionEvent. Then all three reads become plain field access. Both of those declarations live in other files, and they change along with this one. I also need to check every other place that assigns holder or event, since they must now supply the narrower types. The null handling must stay exactly as it is: a null cancelHandle or a null event still gives buttons of 0, skips the getMetaState call, and leaves the type to come from the first changed pointer. A test should cover each of those null paths and one non-null event.